Several identifiers in the data layer and analytics helper are misspelled or misleading, and that makes the code harder to read and search. The reminder sync query is named as if it fetched "bending" reminders when it fetches reminders whose sync status is pending. The cursor variables use an unclear name, the row-id random generator carries a stray word, and the analytics custom-dimension table is misspelled. I want these names to say what they mean, with every caller and comment kept consistent. Behaviour must not change: the same rows are read, forwarded and returned as before.

The reminder sync method in DatabaseAdapter runs a query on tbl_sms_reminder for rows whose sync_status is "update_pending". It walks the result and passes each row's columns to UserDataMngr.storeReminders, then returns the cursor. fetchPendingExpenses does the same kind of query on the expense table, with an ALTER-and-retry fallback when the column is missing. Both methods hold their result in a local called son. Neither the method name fetchBendingReminders nor that variable name describes what it does. "Bending" is a misspelling of "pending". That matters more than it looks, because the sibling method is already spelled fetchPendingExpenses, so anyone searching for the pending-sync methods finds one and misses the other.

The fix is a straight rename: fetchBendingReminders becomes fetchPendingReminders, son becomes cursor in both methods, and the static Random l_obj_effect_random becomes l_obj_random, since the word "effect" is unclear and the field only supplies the 1–99 row-id prefix. In EasyTracker the private static Hashtable customdomensions becomes customDimensions, matching the customDimension method that fills it. The cursor variables and the Random field are private or local, so renaming them affects only their own file. The Hashtable is private to EasyTracker, so its rename stays inside that class.

The reminder method is public, so it has callers. ServerUpdateService calls it when rem_sync_pending is true, between open() and close(), and that call has to change with it. Other places in the project probably call it too, and I still need to search the whole project for fetchBendingReminders before I consider this done. I could keep the old name as a thin method that delegates to the new one, so nothing outside breaks. I don't see the need for it: this is app code rather than a published library, and leaving a misspelled twin around defeats the point of the cleanup. A hard rename lets the compiler find every missed call site for me.

The comments need the same care as the code. The constructor's note about the static mCtx mentions the reminder method by name. The closing comment in fetchPendingExpenses says "As in fetchBendingReminders". Both should use the new name, or they will point readers at a method that no longer exists. The comment in the reminder loop that maps column indexes (0 _id through 16 sync_status) stays as it is, because no index changes.

I am keeping this purely a naming change. The query strings, the parameter arrays, the column indexes passed to storeReminders, the ALTER TABLE fallback in fetchPendingExpenses, the moveToFirst/moveToNext loop structure, and the nextInt(99) prefix computation all stay as they are. The EasyTracker loops that copy every stored dimension onto event and exception builders also keep their logic and only read through the new field name. Any behavioural fix, such as the state in which a cursor is returned, is a separate concern. Mixing it into a rename would make both harder to review.

The main check is that the project compiles with no remaining reference to the old names. A grep for fetchBendingReminders, customdomensions and l_obj_effect_random should come back empty. A useful regression test would put a reminder row with sync_status "update_pending" into the table, call fetchPendingReminders, and assert that storeReminders receives the same column values it did before. A similar test for EasyTracker would set a custom dimension and confirm it still appears on the built event.